The chat text builder in SpannableUtil has to keep labelling replies to the signed-in user as "回复了你" and others as "@userName ". It should read the user's login data under the property name the user model now uses, so this file builds again and the reply text stays as it was.

In two places SpannableUtil decides whether an @-mention targets the current user. It compares item.atUserMsg?.userId as a string with getUser()?.data?.LoginByAccount?.guid.toString(). If they match, the text becomes "回复了你". Otherwise the first site writes "@" plus the user name, and the second builds "$name: 回复了你$content" for a match. The user model's property is probably now the lower-camel loginByAccount, in line with the wider renaming in this refactor. If so, the capitalised reference no longer resolves. I'll change only the property name at both sites and leave the comparison logic alone. I still need to check the model to confirm the new name.

On edge cases: when getUser() or its data is null, the right side becomes the string "null". At the second site the userId non-empty check still guards that. At the first site a null userId is not equal to "null", so nothing changes there either. A test should confirm two things: a mention whose userId equals the current guid's text produces "回复了你", and any other userId produces "@name ".